The weather on the "my jobs" tab is not the weather where the worker actually is. A worker in 北京市 still sees 上海市's 多云. The tab should show the weather of the city nearest the device's current location, so workers get conditions that are relevant to them.

The test's doc comment says a worker in 北京市 should not see 上海市's 多云, which suggests the tab 2 weather header (txt_temperature and txt_weather on MainAct) currently shows one city's forecast no matter where the device is. The fix is to take the device's location and pick the nearest known city, then request and render that city's weather. Matching the nearest city covers coordinates that fall between cities or just outside a city's boundary, which an exact lookup would miss. What happens when no location is available yet still needs a look. The location and weather plumbing lives outside this test class.

The test pins the behaviour end to end. It sets the stub location properties to lat 39.93, lng 116.45 (inside Beijing), logs in, and opens my jobs. It then waits up to 10 for the temperature text to become "6", because the weather loads asynchronously, and asserts the full weather line "晴  西北风 4级". So the stub location provider must read stub.location.lat and stub.location.lng, and the weather stub must return that exact data for Beijing.